On the refund and help/feedback screens, the gallery picker lets users pick up to three images, but only the first one is used. The others are silently dropped. The picker should allow one image per pick so that users aren't misled about what gets attached.

Right now the selector in RefundActivity is configured with maxSelectNum(3) and minSelectNum(1). The result handler takes the list from PictureSelector.obtainMultipleResult and puts only the first item into the first empty slot, meaning the first ImageView with no drawable. Any extra picks are discarded. That is the mismatch: the UI invites multi-select and the handler ignores most of it. I could rework the handler to spread several results across the empty slots, but each slot is filled separately and tracked through visibility, and the add button is hidden once all three slots are visible. Capping the picker at one keeps that slot logic as it is. Each pick then matches one slot, and a user can still reach three images by picking repeatedly.

The same picker setup and the same first-item-only handling exist in HelpAndFeedbackActivity, so that screen needs the same cap. I also need to update the comments that describe first-item-only behaviour so they read "one image per pick". A test should check that the picker refuses a second selection, that each pick fills the next empty slot in order, and that the add button disappears after the third slot becomes visible.